The observer callbacks in the options selection screen cast `it.data` to `AdditionalDriverCheckResponse` and `KMPAResponse` right after checking its type with `is`. The compiler flags these casts as unnecessary. The code should read cleanly and build without these warnings, and behaviour must not change.

In the additional driver result handler, the code checks `it.success && it.data is AdditionalDriverCheckResponse` and then casts again to read `user`. The KMPA handler does the same with `KMPAResponse` before reading `kmpa`. Kotlin already smart-casts `it.data` inside those branches, so the explicit `as` is noise and produces "no cast needed" warnings. I'll drop the casts and read `it.data.user` and `it.data.kmpa` directly. The `?: KMPADetailResp()` fallback stays, so a missing KMPA block still gives an empty object and a km base of 0.

Smart casting only works if `data` is a stable property: a `val` with no custom getter, declared in the same module. That holds if it compiles, but I still need to check the response wrapper's declaration. I should not use `as?` or a `when`, because that would change the structure for no gain. Other files probably have the same redundant casts and need the same cleanup. A test should confirm the driver name and the km base still come through after a successful response.